In the to-do list, for the weinan, dazhou and weifang flavors, the source label sometimes shows the wrong app name. This happens when an item has no app name and its row reuses a view that showed another item's source. The label should be empty in that case.

In the adapter's bind step, for the weinan, dazhou and weifang flavors, `holder.tv_source` is written only when `todoDetail.getAppname()` is non-null. RecyclerView reuses view holders, so when a recycled row is bound to an item without an app name, the text is left untouched. The text from whatever item the holder showed before stays on screen, and users see a source that doesn't belong to the item. The cure is to always set the text during binding. Use the app name when there is one and an empty string otherwise.

I'll keep the visibility of `tv_source` as it is and only reset its text. Hiding the view is another option, but it would change the row layout, and an empty label is the smaller change. Other flavors never touch `tv_source` here, so they keep their current behaviour. A test should bind a holder to an item that has an app name, then rebind it to one with a null app name, and check the label ends up empty.